The lifecycle gate check in the serialization package has been reworked under a new name. This web view client still calls the old resolver in its lifecycle-scope helper, so it no longer builds. It should use the current gate and behave exactly as it does today.

Right now toLifecycleScope asks LifecycleResolver.check() for a level. If the value is zero or more, it casts owner to LifecycleOwner and returns LifecycleOwnerKt.getLifecycleScope for it. Otherwise it returns null. The gate is being replaced elsewhere by LifecycleGate, which exposes level(), so both the import and the call site here have to move. I could leave a small LifecycleResolver shim that forwards to the new gate. That would keep two names for one check, though, and let stale callers pile up, so I'd rather update the caller directly. I keep the comparison exactly as >= 0 so the gating threshold does not shift, and I leave the cast and the null fallback untouched.

The comment says the other helpers below use a similar gate check, so they need a look for any remaining references to the old resolver. A test should pin down two cases: a non-negative level yields the owner's lifecycle scope, and a negative level yields null. It should also confirm the file compiles with only the new gate import.